The H5 JavaScript bridge is out of step with the rest of the app. Several classes it depends on now live in other packages, so it no longer builds. When a page asks to open an in-app web page, the title and the address get mixed up. Tapping "bind WeChat" on a web page does not start WeChat authorization. The user-info refresh after a successful login does not use the current login manager. Web pages should once again open the right page, start WeChat binding and refresh the user after login.

Right now `H5JsBridge` imports `AdInfo`, `AuthProvider`, `RatingManager`, `UmengHelper` and `WXApiFactory` from their old packages. They now live in `ad`, `u3dbd`, `rating`, `app.device.info` and `share.wechat`, so I need to repoint those imports. While reading the file I found real behaviour bugs as well. `openInnerWeb(url, title)` forwards as `openInnerWebPage(url, title, …)`, but `BaseJsBridge.openInnerWebPage` takes `(title, url, position)`, so the two strings arrive swapped. That produces a page with the URL as its title and the title as its address. The fix is to pass them in the declared order, not to change the base signature, since other bridges probably rely on it.

`openWebPage` ignores the `activity` it is handed and calls `getActivity()` instead. I'll pass the given activity. I'll also change the argument list to `(type, url, null, activity)`, which I believe matches what `AppHelper.callAction` now expects. That signature still needs a look before I rely on it. `bindWechatAuth` only calls `WXApiFactory.initWeChat`, which as far as I can tell registers the app but never sends the auth request. It should call `WXApiFactory.login` with the same app id. The result then comes back through `LoginStateManager`'s LiveData, but this path skips the missing-WeChat check that `requestAuth` does on its side.

In `handleLoginStatus`, `fetchUserInfo(null)` should become `getUserInfo(getContext())` on `LoginSdkManager`. Passing a real context avoids a null that the manager probably dereferences. To test this, I want to assert three things. `openInnerWeb("u", "t")` must launch a page with url "u" and title "t". The bind action must reach `WXApiFactory.login`. A successful login must set the navigator state to 1 and request user info.